In the logistics company picker, choosing a company can leave two companies ticked. This happens when the previously ticked row was never bound on screen, for example because it sits further down and was never scrolled to. Only one company should ever be shown as selected, whatever has been scrolled into view.

Right now lastCheckedPosition is set only in the bind method, when a row whose item isChecked() is drawn. The tick can be set in the data before that row is ever bound, for instance when a preselected company sits off screen. In that case lastCheckedPosition stays at -1. When onItemClick then ticks the tapped company, it skips the block that clears the old tick and redraws that row. The list ends up holding two checked items.

The fix belongs in onItemClick. When lastCheckedPosition is -1, I scan the list for a checked item other than the tapped position and use its index. The existing branch then clears it and refreshes it. The scan must skip the tapped position, because that item has just been set checked. I could bind every row or track the position from the data setter instead, but a lazy scan on the unknown case keeps the bind-time bookkeeping as it is. I also reword the comment in bind to mention the fallback. A test should start from data with an item checked but never bound, tap another row, and assert that exactly one item stays checked.